In the amount-formatting helper of the share purchase screen, the local formatter variable has the terse, unclear name `f1`. Give it a descriptive name so the "万" conversion reads clearly, without changing what the method returns for any input.

When the absolute value of the amount is at least 1000000, the method divides it by 10000 with two decimal places and rounding down. It then builds a DecimalFormat, applies the pattern "#.##", formats the double value and appends "万". Any smaller amount comes back exactly as it was received. The only problem is readability: `f1` says nothing about what the object is, and a name like that invites confusion if a second formatter is ever added. Renaming it to `decimalFormat` states its role plainly.

This is a pure rename inside one branch. The threshold, divisor, scale, rounding mode, pattern and suffix all stay the same, so output cannot change. The variable is a local, so nothing else in the file or project refers to it. I am not merging the construction and applyPattern into one constructor call, because that is a separate change from the rename. A test, if one exists, should still confirm that values just below and at 1000000, including negatives, give the same strings as before.